If the podcast screen is stopped while its audio or cache service bind is still in progress, the bind is never released. The service stays bound after the activity leaves. The next start can also misbehave, because the screen still thinks a bind is pending. Stopping should always release any bind that was requested.

In `onStart` I set `serviceBinding` before calling bind so a second start does not bind twice. But `onStop` calls `unbindService(audioServiceConnection)` only when `serviceBound` is true, and the cache branch checks only `cacheBound`. If stop runs before `onServiceConnected` fires, the request stays live and the connection can leak. The comment there even says the flag is cleared only once the connection has been made. That is exactly the gap, and I am correcting the comment to say it is cleared only in `onStop`.

I'll widen both `onStop` conditions to `serviceBound || serviceBinding` and `cacheBound || cacheBinding`. The flag resets inside those branches should then run for the pending case too, though I still need to check that the binding flags are reset there. The sibling activities have the same pattern with their own pending-flag names, so each needs the same change. A test should stop the activity before the connection callback arrives. It should then check that unbind happens once, the flags reset, and a restart binds again.